Reads and writes of the app's shared preferences are split across more than one helper, and callers still go through AppDataStore. All callers should share one preferences helper with the same keys and values. That gives one place to maintain and consistent behaviour everywhere.

Right now, message 19 in MainActivityHandler reads "image.background.url" through AppDataStore.getSharedPreferences(activity, ...). It passes that to BackgroundManager.loadBg with R.drawable.bg as the fallback and keeps the bitmap on activity.background. Many other classes make the same kind of call: RadioHandler, the filter background handler, BaseActivity, the search runnable and keyboard layout, AdvertPopup, the login checks in the "my" fragment, and ObviVexReceiver, which also writes a preference. I could leave AppDataStore in place as a thin delegate. That would keep two names for one job, so I am moving every caller to ToolUtils and its matching get/set methods.

The keys must stay exactly the same so that values already stored are still read. I still need to confirm that ToolUtils returns the same thing for a missing key, whether empty or null. Callers rely on TextUtils.isEmpty and "1".equals, so a difference would change their behaviour. In ObviVexReceiver, the Logger2 import also points at a package the other files don't use, so I am moving it to com.obvivex.tv.common.utils. A test should store a background URL, send message 19, and check that loadBg gets that URL. A second test should check that an unset key still takes the same fallback paths as before.